The GIF search screen no longer builds. The chat event bus, the GIF adapter and the screen utilities now live in other internal packages, and the chat listener interface has a new name. The fragment also calls members that AndroidX does not have: a one-argument GridLayoutManager constructor, a bare `r()` on the SearchView, and a static `RecyclerView.I(view)`. The fragment should compile against the current internal layout and the real AndroidX APIs, with unchanged behaviour: a debounced search, a query that can be reset, and correct grid spacing.

Right now GifSearchFragment imports ChatActions, GifAdapter and ScreenUtils from packages that are no longer where those classes live. It types its listener as ChatActions.ChatListener, but the listener interface is now ChatActions.Listener, and GifSearchListener still implements ChatActions.ChatListener. I point the imports at the bus, gif and util packages and retype the field. The debounced TimerTask calls searchGifs(query), which the reorganised ChatActions no longer appears to expose. I switch it to sendSessionText(query), but I still need to check that this is the entry point that actually carries a GIF search query and does not send it as chat text.

The AndroidX calls are wrong as written. GridLayoutManager needs a Context, and onAttach already has one, so I pass it. For resetQuery, the clear way to empty the SearchView is setQuery(EMPTY_QUERY, false). Passing false keeps the reset from submitting, so clearing never fires a search. The item decoration has the parent RecyclerView in getItemOffsets, so parent.getChildAdapterPosition(view) gives the index that the static call was meant to give. That index can be NO_POSITION for views that are being removed. The arithmetic that follows should still only assign offsets, but it is worth a look.

SmileysFragment, EventRunnable and MessagesFragment need the same package and listener rename. A test should check three things: resetting leaves the query empty without starting a search, the decoration's offsets depend on the adapter position, and a typed query reaches ChatActions once the debounce has elapsed.